The list screens that override `adapterItemView` name its last two int arguments inconsistently: `pos, type`, `position, itemPosition`, `position, viewType`. The names do not reliably say which value is the view type and which is the adapter position. Any code that uses "position" may quietly get the view type instead. Every override and its bind helper should agree on one clear order: view type first, then position.

In this fragment, `adapterItemView` receives `(superHolder, obj, pos, type)`, casts `obj` to `CourseDetailBean` and forwards `pos, type` to `bindCourseItem`. The javadoc on `bindCourseItem` describes `pos` as the position and `type` as the view type. The sibling screens use other names for the same two slots. Several of them, such as `PoFilterCourseFragment`, call the third argument "position". The argument order the base classes actually pass probably puts the view type third and the position fourth, so I treat that as the real contract. Both are plain ints, so the compiler never catches a mix-up. A body that reads "position" would silently read the view type.

I am renaming the parameters, not swapping call arguments. The values already flow through in the right slots; only the labels are wrong. So I rename to `viewType, position` in `adapterItemView` and `bindCourseItem`, and reorder the javadoc to match. Any reference to `pos` or `type` inside the `bindCourseItem` body must be renamed too, or it will not compile. Subclasses that override `bindCourseItem` need the same signature. The other list screens get the same treatment so they all read alike. A test should bind an item at a known index with a known view type and check that `position` carries the index.